In the doctor appointment detail screen, the code that builds tag text views reads the same five-dp margin twice into two variables with different names, `m5` and `m6`. The name `m6` suggests a six-dp value that does not exist. Tidy this so the intent is obvious, without changing any spacing on screen.

The helper that creates each tag `TextView` for the `LinearLineWrapLayout` looks up `R.dimen.dp5` twice. It stores the result once as `m5` and once as `m6`, then passes them to `setMargins` as left/right and top/bottom. Both come from the same dimension, so the values are identical. The name `m6` misleads a reader into thinking the vertical margin differs from the horizontal one, or that a six-dp margin was meant. I'll read the dimension once into a single `margin` variable and use it for all four sides.

Rendered output stays exactly the same, since every side already got the `dp5` value. Padding with `padding10` and `padding5` is untouched. I won't switch to a six-dp resource, because that would change the layout, and nothing shows it was wanted. No other call sites need changing for this helper. A test, if any, only needs to confirm each side's margin equals the `dp5` dimension.